A saved virtual-gamepad layout can have no visual settings: its JSON carries "vgc" as null. Loading such a layout into the on-screen pad crashes it, so the pad never appears, even though the layout's buttons are valid. A layout with no visual settings should still rebuild the screen pad. Its buttons should be placed and visible, and the pad should fall back to plain defaults: no touch pad, and no movable joystick drag areas. Older or partial saved layouts should keep working instead of breaking the game screen.

In GamePadView, the method that applies a custom layout reads mCustomVirtualConfig.getVgc() several times without checking it. It calls isTouchMode() to choose between the touch pad and the right joystick. It calls isRightJoystickMovable() to show or hide mRightView, and isMovable() to show or hide mLeftView. When Gson reads a layout whose "vgc" is null, getVgc() returns null, so the first of these calls throws a NullPointerException. The rest of the rebuild, including the joystick flag resets that follow, never runs.

I want a null vgc to mean "no special settings," not "broken layout." The smallest fix is to guard each of the three reads, so a missing vgc counts as false. The touch-mode check then falls to the else branch. That branch hides mRsBtn and mTouchPadView and leaves mRightView gone, and mLeftView is hidden too. I could instead put a default vgc object in place when it is missing, but I don't know what defaults that config class builds. Guarding the reads keeps the behaviour clear and local. The touch-mode branch passes custom.getVgc() to the touch pad, but only after the guard has passed, so that call is fine. Other places that read the vgc probably need a look as well.

The test should build a real GamePadView in a Robolectric activity. It should parse a layout JSON with one "a" item and "vgc":null, then call CustomVirtualKey. It should check that a_btn is VISIBLE and touch_pad_view is GONE, which shows the rebuild finished and took the non-touch defaults.